In `UserInfo.saveMessage`, the parameter is named `messegeHead`. The name is misspelled, and it suggests the argument is only the message's header or icon, when it is a whole `XiaoXiBean` whose icon, title, details, time and read flag all get saved. The name should say what the argument is, so readers aren't misled. Behaviour must not change.

Right now `saveMessage` opens the shared preferences file named by `KeySet.SP_FILE_NAME` and gets an editor. It writes five fields from the bean under the `KeySet.MESSAGE_*` keys: icon, title, details, time and read state. Then it calls `apply`, so the single stored message is overwritten asynchronously. The only problem is the parameter name `messegeHead`. It is misspelled, and it names just one field when the method takes the whole message. I'll rename it after its type, to `xiaoXi`, which matches `XiaoXiBean` and the related `XiaoXiFragment`. The fragment has a similarly unclear local, `messageLocation`, which I'll rename to `storedMessage` at the same time.

Nothing else in the method changes: the keys, the order of the writes and the use of `apply` stay as they are. Callers pass the argument by position, so renaming a parameter doesn't affect them. The project just needs to compile. A save-then-read check of the five preference values would confirm that behaviour is unchanged, but no new test is really needed.